The goods list screen has no test for a server reply that says "ok" but carries no page data. This can happen on the first load or when loading the next page. In that case the grid should stay as it is, with no crash and no wiped items. The progress dialog and the refresh or load-more spinner should still finish. This needs a regression test in the goods list tests.

The existing tests cover a populated first page, and a pull-to-refresh that resets to page 1 and reloads. None covers a response with the error "200" and the message "ok" but no page payload. The activity probably parses the body into a page object and reads its list. If that field is missing, it could throw, clear the adapter, or leave the spinner stuck. I'm only adding a test, so I'm assuming the production code already handles this. If the test fails, the handling in the activity needs a look.

The test opens the activity with the empty-ok reply stubbed on GOODS. I use ShadowDialog.getLatestDialog() to wait until the loading dialog is no longer showing, then assert the grid has zero items. Next I stub page(1, 2, …) with one goods entry and trigger autoRefresh, and wait for one item with refreshing finished. Then I stub the empty reply again and call autoLoadMore. I wait until the last GOODS request used page "2" and loading has stopped. Finally I assert the count is still 1, so a data-less page neither appends anything nor clears what is already loaded.